Registering with a phone number needs an SMS verification code, but the app's API client has no way to ask the server to send one. Phone sign-up can't be confirmed until the client can request a code for a given number and area code.

ApiClient wraps memberService calls. Each call serialises a request body with gson and passes the resulting Observable through onMain. findPasswordByMail, for example, builds a ResetBody this way. There is no call for sending a verification code, so the new SMS flow has nothing to call into. ConfigInitializer.sendSmsCode expects ApiClient.getInstance().sendCode(phone, areaCode) to return an Observable of BaseResponse.

I'll add sendCode following the same pattern as the other calls. It builds a SendCodeBody from the phone, the area code and a fixed type value "1", then sends it through memberService.sendCode and onMain so results arrive on the main thread. "1" is probably the phone type, matching register's type 1 for phone numbers, but I still need to check that against the server. SendCodeBody and memberService.sendCode have to exist in the request framework with this argument order, and that needs a look. A test should confirm that the serialised body carries the phone, the area code and "1" in the right fields.